Setting the apply-main-menu-items CSS hack option to a mistyped value such as "yes" or "ture" is silently treated as false. Only "true" or "false", in any case, should be accepted. Any other non-blank text should be reported as a configuration error, so mistakes are noticed. Blank values keep the default.

Today `validateApplyMainMenuItemsCSSHack` trims the value to null and returns `defaultValue` when it is blank. Otherwise it calls `Boolean.parseBoolean`. That call never throws, so the catch that reports `INVALID_APPLY_MAIN_MENU_ITEMS_CSS_HACK` through `throwConfigException` can never run. Any text other than "true", in any case, quietly becomes false. The surrounding comment even describes this as intended, so it has to be rewritten along with the code.

I'll use commons-lang3 `BooleanUtils.toBoolean(value.toLowerCase(), "true", "false")`. It returns true or false for the two exact strings and throws `IllegalArgumentException` for anything else, which the existing catch turns into the config exception. Lowercasing first keeps the match case-insensitive. I don't want `BooleanUtils.toBooleanObject`: it would also accept "yes", "on", "y" and similar, and silently give null for other text, which is too loose. Tests should pin down these cases:
- "TRUE" and " False " parse correctly.
- Blank and null return the default.
- "yes" raises the config error with the formatted message.